In the troubleshooting session view, the fault codes listed under the DS2 tab do nothing when tapped. A technician should be able to tap a fault code there and have its service-information page open in the browser, the same as fault codes elsewhere in the fault screens.

Today the Tab4DS2Fragment fills an ExpandableListView (expListViewFaults) whose child rows show the code in txtvwFaultcode. Tapping that text starts nothing. The other fault list already gets this behaviour, and its test expects a service-information URL built from the fault code and the P-code in an ACTION_VIEW intent. So the simplest route is to reuse that same link-building path for the session's fault rows rather than write a second URL format. A separate format could drift from the first, for example in how it orders the code and pcode parameters. Where the session list gets its child data and how the row view attaches its click handler still needs a look in the adapter.

The test should wait for the adapter to be non-null, since the list fills in asynchronously. It should then take a child row (group 0, child 2 in the session fixture), click its code view and check the next started intent. That intent must be ACTION_VIEW with the exact URL carrying code=415 and pcode=P0524. That pins down both the parameter names and which fault's P-code is used. Whether a help-availability flag should gate the click here, as it does in the other list, probably needs checking against the fixture.